The view-binding classes for the novel screens resolve their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These references need to point at the project's actual generated view ID constants, which probably live under `R.id`. Only then do they compile and resolve against the layouts. Each class, such as the fans/honor block, tag header, bookmark item and type list, should look up the same views in the same order. When a required child is absent, it should still report that view's ID name. The goal is consistent ID references with behavior left untouched.

In the fans-and-honor binding, `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the missing view for the error message. There are twelve lookups: fans_avatar_iv, fans_cl, fans_crown_iv, line3, line4, the five novel_* text and image views, and the urge avatar and crown. Every assignment reads from `R.ViewIds`. Since view IDs from layout XML are normally generated under `R.id`, `R.ViewIds` is probably not the right container. I'll confirm that against the generated R class before editing.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I could add a local alias or a small helper that maps names to IDs, but that would take these classes away from the standard binding shape every other binding in the project follows. A plain rename keeps the semantics identical. The ordering, the break-on-first-null behavior and the view types (ImageFilterView, ConstraintLayout, ImageView, TextView) all stay as they are. I also leave the odd `a_2` interface that some bindings implement exactly as it is. Its naming is unclear, and this change has no reason to touch it.

The same substitution has to happen across every sibling binding: header tag, paragraph tip dialog, topic detail header, index list, chip-in activity, sub list fragment, comment reply, read color foot, reward dialog, bookmark item, way item and type list. That includes the cases where the field name differs from the ID, such as `tabIndicator` using `tab`, `viewPager` using `viewpager2` and `titleBar` using `barView`. There, the ID name, not the field name, must be kept, because the message reports the ID. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. Lines past this method's visible range probably hold more lookups that need the same treatment.

A test should inflate each layout and check that binding succeeds with every field non-null. Then, for a root missing a child, it should assert that the exception names the first absent ID. One case is that, with both avatars missing in the fans layout, only fans_avatar_iv is reported. Another is that a view nested inside fans_cl is still found, because the search covers descendants.